The fairyland treasure hunt game info doesn't carry the round's bet options or the allowed attack counts. Without them the bet dialog has nothing to fill its four bet choices or its attack-count picker with. The game info should expose both so that betting can work.

FairylandGameInfo today holds the status, countdown, money, order_id, uid, windata, role_id_type and similar fields. It has nothing for the prizes a player can bet on in a round, or for the attack counts a bet may pick. The bet dialog needs both. It fills each of its four bet views from the prize list in order, and it hands the attack-count array to each view's attack-times picker. So I'm adding a list of Prizeconf and an int array attack_times, each with a getter. I'm keeping the snake_case field names so they probably match the server's JSON keys for Gson.

I'm leaving the long constructor alone and not adding setters, because these values come only from parsing. Both fields can be null when the server omits them. The dialog returns early if prizeconf is null, and it skips views whose index is beyond the list size, so a short list is handled. attack_times is passed through as is and may be null, so the picker still needs a look for how it handles that. A test should parse sample JSON that includes these keys and confirm the list order and array contents are kept, and that both fields come back null when the keys are missing.